Every caller that opens the trade detail screen passes a bare 1 or 2 as the mode. Nothing at the call site says what those numbers mean. That makes it easy to swap them or pass some other value. The callers should name the two modes so the intent reads clearly and stays consistent.

In TAMessageFragment, tapping a message summary opens TradeDetailActivity.startActivity with the orderId. The mode argument is a literal. One branch passes 2, the branch for index 3 opens ComplaintDetailActivity instead, and the remaining case passes 1. The same pattern repeats across many callers: adapters, ComplaintDetailActivity, MyMessageFragment and UsedQuotaActivity. Some are Kotlin and some are Java, and one of the Java ones reaches through Companion. One comment even says "Type传2" for the buy/sell detail. I want named constants on TradeDetailActivity, NEW_TRADE for 1 and BUY_SELL_TRADE for 2, and every call site switched to them. I'm not using an enum because the parameter is an int, probably read from an intent extra, so constants keep that contract and avoid a wider refactor.

The values must stay exactly 1 and 2, and each branch has to keep its current mapping. Here that means 2 becomes BUY_SELL_TRADE and 1 becomes NEW_TRADE. The constants also need to be reachable from Java, so they should be const val in the companion object. A test should pin both values and confirm that each message index still opens the same mode as before.